The ranking screen keeps each list's pagination state in four static fields: friendListX and friendListY for the friend list, topListX and topListY for the overall list. The names suggest screen coordinates, but the fields really hold the total page count and the current page reported by the server. That misleads anyone reading the calls that build the pagination control or the code that loads each list. Rename these fields so they say what they hold, and keep the screen's behaviour exactly as it is now.

In both load paths the screen copies values from AppController into these fields. loadTopList stores AppController.pageCount in topListX and assigns AppController.currentPage to both topPage and topListY. loadFriendList does the same with friendListX and friendListY. The fields are then passed as the third and fourth arguments of CommonUtil.addPagination when a list is non-empty. When it is empty, CommonUtil.createPage is added instead. So the "X" value is a page count and the "Y" value is a current page number. Neither has anything to do with layout, which matters on a screen where real pixel positions are also computed from screenWidth.

I'll rename them to friendPageCount, friendCurrentPage, topPageCount and topCurrentPage. That makes it clear at the addPagination call sites that a count and a page index are being handed over. I'm not merging the current-page fields into friendPage and topPage, even though both are assigned the same value. friendPage and topPage are also the request parameters for the next load, and folding the two together would be a behaviour decision, not a naming fix. I'm also not reshaping this into a per-list pagination object. The rest of the screen uses flat static fields, and a pure rename keeps the change easy to review.

The existing comment in loadTopList names topListY when it explains that the page number follows the server-reported page. It should be updated so it still points at a real field. The fields are private, so nothing outside this class should reference them. I'll still search the class for any remaining uses of the old names, since a missed one would simply fail to compile. The argument order to addPagination stays count first, then current page, so the visible pagination should not change.

A test here would only need to confirm that, after loading with given server values for pageCount and currentPage, addPagination receives those same two values in that order for both tabs.